The ability list (the "искра" screen) shows Reverto's cost scaled by void level, and shows it as affordable on that scaled cost. Reverto actually always costs 15 void points: at void level 10 with 14 points, casting fails with "Мало Пустоты (нужно 15)". The list should show the true fixed cost and availability so players aren't misled.

Right now the Shift+R entry in WalkerTickHandler passes WorldWalkerData.scaledCost(15, vLvl) as both the displayed cost and the availability check. That matches abilities like Рывок and Искровой спринт, whose cost really does scale. The Reverto command itself demands a flat 15 and reports "Мало Пустоты (нужно 15)". So at a high void level the list can show a lower number and mark the ability available even though the cast will fail. I'm hard-coding 15 for both the label and the condition, vPts >= 15, the same way the healing-wave entry already does with its fixed 40. Scaling the command's cost to fit the menu would be the wrong fix, because it changes the ability's balance. Whether 15 should be one shared constant with the command is something I still need to check.

The test should set void points to 14 and void level to 10, where the other abilities get cheaper. It should then run "искра" and check that the Reverto line reads exactly "§cShift+R §7→ §fReverto §8[15 очк]". The red prefix there shows the ability is unaffordable. The existing checks that "reverto tp" fails with the 15-point message should stay alongside it.